When the network is down or the API host can't be reached, the splash screen never leaves. If choosing the API address fails, a toast shows and nothing else happens. If the login request errors, nothing is scheduled at all. The user is left on the splash with no way forward. The splash should still move on after its usual minimum time when these requests fail. Also, a countdown should not start a second time when a cached splash image is already showing.

Today, when `isGuide` is set, `pollingUrls` waits for `HTTP_URL` to be chosen. Its `onFailure` only calls `UIHelper.showToast`. The login callback computes `delayTime` as `DELAY_TIME` minus the time since `primitiveTimestamp`, clamped at 0, and probably posts `runnable` with it. Its `onError` only logs. So both failure paths end with nothing posted to `mHandler`, and the activity stays put. The fix is to post the same `runnable` from both failure paths. The polling failure waits `DELAY_TIME`. The login error uses the same remaining-time arithmetic as success, clamped with `Math.max(0, …)`. That way a fast failure still keeps the splash up for the minimum time, and a slow one leaves at once. I don't want a separate error screen or a retry loop. Moving on matches what success already does, and later screens can deal with being offline.

In the splash-image reply, the branch with no data object calls `showCountDown()` unconditionally. When a cached image is already showing (`isCacheShow`), that probably starts a countdown that is already running. I will guard it with `!isCacheShow`, which is probably how the image branch already behaves, and still needs a check. A test should point the API at an unreachable host and let the calls fail. It should then assert that the splash moves on instead of hanging, both in the guide path and after a login error. It should also check that the timing clamp never gives a negative delay.